If an app is uninstalled while the on-demand scan is still waiting for the cloud's answer about it, the scan does not finish cleanly. The error handling in the scan's background work tries to show an "Error …" toast from a worker thread, and on a real device that thread has no looper. The user should instead see the "Error <package>" toast and still land on the scan result screen, so that one app disappearing mid-scan never breaks the whole scan.

In ScanTask.doInBackground, any exception in the scan loop is caught and handled with a direct call to Toast.makeText(...).show(). On a device doInBackground runs on an executor thread without a looper, so building the toast itself throws and the failure is never reported as intended. The trigger is an app that vanishes between being listed and being looked up. The package manager calls that follow probably fail with an exception whose message is the package name, and that is what the toast should show. ScanTaskAutoProtect has the same catch-and-toast pattern, so I'm fixing both.

I'll post the toast to a Handler on Looper.getMainLooper(). The exception and context are captured as finals, and the background method still returns numberOfScannedFile. That keeps the catch's return value and the onPostExecute path as they are. Calling Looper.prepare() on the worker would be wrong for a pooled thread. runOnUiThread needs an Activity, but these tasks only hold a context. publishProgress already carries progress strings, so using it for errors would mix two meanings. A main-looper Handler works from any thread and any context.

The test has to reproduce the device's threading. Robolectric normally runs AsyncTask work in a way that hides the missing looper, so I'm adding a shared Fixtures.WORKER_THREAD executor that runs the work on a fresh thread and joins it. To remove the app exactly during its lookup, a local HttpServer's /lookup handler deletes the package before answering with a flagged result, and CloudIRS.SERVER_URL points at it. After idling the main looper, the test should pin down two things: the next started activity is SafeActivity, and the latest toast reads "Error com.example.flagged". The server is stopped afterwards. The auto-protect tests get a matching case for an app removed before its scan.